The parameter names on the login interface and its implementation disagree. Registration's first argument is variously called a phone number or an SMS code, though it is really a card number. The password-change implementation reads its arguments as login, old and new passwords, while the interface documents old, new and repeated passwords. Callers can easily pass the wrong values, so the names need to match.

Right now `LoginLogic` declares `register(phoneNumber, customer)`, but `LoginLogicImpl` names the same slot `smsCode` and forwards it into `AccountUpdateJson`. The registration presenter calls it `phone`. The value is actually the card number, so all three names are misleading. `changePassword` is worse. The interface doc says it takes the new password twice so the two entries can be checked, but the implementation names its parameters `login, oldPassword, newPassword` and hands them to `ServerApi.changePassword` under those meanings. As written, the caller's old password is labelled as a login. I'll settle on `cardNumber` for register and on `oldPassword, newPassword, repeatPassword` for changePassword in the interface, the implementation and the presenter.

Renaming rather than reordering keeps the positional contract the interface already documents. I still need to check that `ServerApi.changePassword` really expects old, new and repeated passwords in that order, and not a login first. I also need to check what `AccountUpdateJson`'s first constructor argument represents. Any Kotlin callers that use named arguments must switch to the new names. A test should confirm that changePassword forwards its three values to the server API in the same order, and that register passes the card number through to the request body.